The inspection screen, and the logistic, services, insurance and arbitration screens beside it, still reach shared state and listeners through Java-style calls. Examples are `MainActivity.isChineseCountry()`, `isBaiduMap()`, `setListener(...)` on the currency picker, and `setCurrencyListener` / `setTotalChangeListener` on the charges adapter. The classes they depend on are moving to Kotlin property access, so these screens need to follow that style and keep building.

The two product lists on the inspection screen are nullable and public even though they always start empty. They should become plain non-null lists owned by the fragment.

None of the screens' behaviour should change.

Right now the fragment reads the map-provider choice by calling `MainActivity.isChineseCountry()` in `openMape` and `MainActivity.isBaiduMap()` in `onActivityResult`. It wires itself to the currency picker with `setListener(this)` and to the certification adapter with `setCurrencyListener` and `setTotalChangeListener`. The currency click handlers flip `setCertification(true)` and `setAuditCurrency(true)` before opening the dialog. `MainActivity`, `CurrecnyPickerDialog` and `CustomChargesAdapter` are probably getting Kotlin properties for these values. Once they do, the Java-style method names stop resolving from Kotlin, and each call site has to become a property read or assignment.

I'll change the call sites to `MainActivity.isChineseCountry`, `MainActivity.isBaiduMap`, `currencyDialog.listener = this`, `certificationAdapter!!.currencyListener = this` and `totalChangeListener = this`. The two flags become `isCertification = true` and `isAuditCurrency = true`. The same substitution is needed in the logistic, services, insurance and arbitration fragments. I'd rather fix every caller than keep explicit setter functions next to the properties. Keeping both would leave two ways to set the same listener, and the project is clearly settling on property syntax.

Ordering must not change. The certification and audit-currency flags still have to be set before `openCurrecyDialog`, because the picker's callback probably uses them to decide which field the chosen currency belongs to. The listener is still assigned after `showDialog()`, exactly as now. `isBaiduMap` is still set to true in the Baidu branch of `openMape` before the activity starts, so `onActivityResult` parses the right parcelable type.

For `insuranceItemArray` and `certificationArray`, I'll make them private and non-null, initialised to a fresh `java.util.ArrayList`. That is the same type Kotlin's `ArrayList` aliases, so passing them to `CustomChargesAdapter` still type-checks. The comment on `certificationArray` says the adapter must hold this exact list, not a copy. Changing the declared type doesn't change identity, since the same instance is still handed over by reference. I still need to search this fragment for any place that assigns null to either list, or that swaps in a new list after the adapter is built, because both would break the shared-reference contract. Existing `?.` or `!!` uses on them become redundant but still compile. Making them private also means checking that no other class reaches into these fields.

A test should pin down the ordering and routing. Tapping `et_currency` should mark certification before the picker opens, and tapping `et_audit_currency` should mark the audit currency. In a Chinese-country setup, `openMape` should launch the Baidu suggestion activity and set `isBaiduMap`, and `onActivityResult` should then read an `MDBaiduMape`. Finally, a row added to `certificationArray` should show up in the adapter after notification, which confirms the list is still shared.